The remittance cash-in validation coroutine still uses the old `splitinstall.CurrencyFormatter` singleton and the top-level `Loader` import. The rest of the transaction form has moved to `app.form.AmountFormat` and the `Loader` nested in the view model's companion, so this file is out of step. Bring it in line so it builds, and keep the emitted amount format unchanged.

Right now `validateRemittanceCashInCoroutine` formats the amount it emits on `valueChannel` with `CurrencyFormatter.instance.parse(amount)`. A parsed value is formatted as `###0.00` with US symbols, so there is no grouping and the decimal point is always a dot. If parsing fails, it falls back to `CurrencyFormatter.instance.stripLeadingZeros(amount)`, and it emits "0.00" when the amount is null. The view model now imports `app.form.AmountFormat as CurrencyFormatter`, which is used without `.instance`, and it and the other coroutines reference `Loader` through `TransactionFormViewModel.Companion`. This file still points at the old locations, so it probably no longer compiles.

I'll keep the alias so the call sites stay readable. Parsing will go through `NumberParser.parse(CurrencyFormatter, amount)`, and the fallback becomes `CurrencyFormatter.stripLeadingZeros`. The view model calls `CurrencyFormatter.parse` directly. I'm not sure the two paths accept the same input, so that is worth checking. The three outcomes must stay as they are: formatted, stripped fallback, and "0.00". A test should pin down that "1,234.5" becomes "1234.50", that unparseable text keeps only its leading-zero stripping, and that null gives "0.00".